The weighing-load journey test never checks that the scan screens show their input hints. If a hint went missing or the wrong one appeared, the test would still pass. It should also confirm that each screen, both before and after the requirement scan, shows the right scan prompt in its input field.

Right now the helper that opens the OMCS weighing load does five things. It logs in, taps the customer-payment entry, then taps the vehicle-load entry. After that it scans REQUIRE_ID and asserts only that the top activity is RfWeightingOmcsLoadVehicleActivity. Nothing in it looks at what the user is actually prompted to scan. The hint text is the user's main cue, so a broken or swapped hint would go unnoticed.

I'll add two assertions, following the pattern the other handover tests are picking up. host.screen() appears to render an input hint as bracketed text, so each check looks for "[" + getString(...) + "]". Before the scan, the entry screen should show weighting_load_omcs_scan_hint. After landing on the load activity, it should show container_waybill_bag_cage_bag. The bracket form ties the match to the hint rather than to a label that merely contains the same words. Both strings are resolved through host.top(), so they come from the current activity's resources. Passing host.describe() as the message keeps failures diagnosable. The change also needs an assertTrue import.